In the swipe card view holder, the image that spins during music mode is exposed under the terse name "cd", with getCd and setCd accessors. That name says little about the view's role, and it reads oddly beside the adapter's own comments, which already call it the disc. Readers of the holder and the adapter should meet one clear name for it. The rotation and visibility behaviour must stay exactly as it is.

SwipeViewHolder looks up R.id.imageView15 and stores it in a field named cd. The comment on that lookup says the adapter spins this view with a rotate animation in music mode. SwipeAdapter reaches it through getCd(). When type is "music", it starts R.anim.music_rotate only if there is no animation yet, or the current one has not started or has already ended. The adapter's comment already talks about snapping "the disc" back to its start. So the code calls the view cd while the comments call it the disc, and that is the only thing I want to fix. I'm renaming the field to disc, the accessors to getDisc and setDisc, and the local to discView, and updating the comment to match.

I'm leaving the layout id imageView15 alone. Renaming it would mean changing the layout resource too, which widens the change for little gain. The adapter's null, hasStarted and hasEnded guard stays the same apart from the accessor name. Other callers of getCd or setCd probably don't exist, but I still need to search for them, because any that remain would stop compiling. No test needs new assertions. Building the project and checking that music-mode cards still rotate without restarting on rebind is enough.